The game's state fields carry names that no longer match their use. The round clock is held in a field named as an aim angle. The event flags sit in a field named as key state. The time-bonus counters are named as hit and reload counters. The call made on hide opens the pause menu, yet it is named "fire". Tests and game code that read these fields are misleading. Everything should use names that say what each value means, with no change in behaviour.

Today GameScreens.aimAngle is the round's remaining seconds. Both canvases count it down every tick cycle unless it is -1, and they queue a warning sound below 5 while stateIndex is 4. Sprite clicks add bonus seconds to it. The tests end a round by setting it to 0, and the pause test checks that it holds still while paused. keyState is really a set of event bits that scripts set, such as 0x40 and 0x100. hitCount and reloadTimer hold the bonus seconds and the display timer for that bonus. animFrame indexes bobOffsets backwards, and menuIndex probably indexes a score slot. I'm renaming these to timeLeft, eventBits, bonusSeconds, bonusTimer, bobIndex and scoreIndex. I'm also renaming fire() to showPauseMenu(), because hideNotify during state 4 calls it and the comment there is wrong too.

This is a pure rename, so I keep the logic identical. The -1 "no limit" sentinel, the under-5 sound check and the 0xC bonus timer all stay as they are. Every reference has to move together: GameSprite, both canvas classes, GameScreens, and the tests here and in ScriptRulesTest. In this test I also rename the local that captures the clock to timeBefore, so it doesn't share the new field's name. The existing tests cover the behaviour already, so they should pass unchanged apart from the names: a round ends when the clock reaches 0, the clock freezes while paused, and clicks extend the time.